The list rows for insurer organisations, and the other FlexibleAdapter item classes around them, extend a base item and override callbacks whose names are single letters (a base class `c`, holders extending `b`, and overrides called `a()` and `b(...)`). Nobody reading these rows can tell which method builds a holder, which binds one, or which supplies the layout. They also do not line up with the adapter library's documented item API. The rows should be written against the library's named item and view-holder types and callbacks, with the same layout, binding and click behaviour as today.

Right now `PotentialDetaily2Item` extends `c` and overrides three callbacks. `a(adapter, holder, position, payloads)` casts the holder to `EntityViewHolder` and hands it to `bindEntity`. `b(adapter, inflater, parent)` calls a typed `createViewHolder`, and `a()` returns `R.layout.layout_premiums_info2`. Its `EntityViewHolder` extends `b`. The behaviour is fine. The trouble is that every override is named by a letter, so the file only makes sense to someone who already knows the mapping. The same pattern runs through `CorrectContentItem`, `RuleInfoItem`, `MapPotentialCustomerItem` and probably more item classes, so I want to convert them together.

I'll switch the base to `AbstractFlexibleItem` and the holder base to `ExpandableViewHolder`, which keeps the same kind of holder `b` stood for. I'll map `a()` to `getLayoutRes()`, the holder-producing `b` to `createViewHolder` and the binding `a` to `bindViewHolder`. That creates one collision. The existing typed factory is also called `createViewHolder` and takes exactly the same parameters (FlexibleAdapter, LayoutInflater, ViewGroup). Java won't accept two methods that differ only in return type, so the typed factory becomes `createHolder`, and the override delegates to it. `bindEntity` keeps its name here. In the other items the typed `bindViewHolder` can stay as an overload, because its holder parameter is `EntityViewHolder` rather than `RecyclerView.ViewHolder`. The comment on the layout method should now point at `createHolder`.

The unchecked cast in the bind callback is only sound while `createViewHolder` always goes through `createHolder`. `createHolder` returns an `EntityViewHolder`, so the cast holds as long as the two stay paired. Renaming `a()` means the inflate call inside the factory has to use `getLayoutRes()` too. For each item I need to match the holder base to what it extended before. `RuleInfoItem` used `c`, which maps to `FlexibleViewHolder`, not the expandable one. Anything that called the old typed `createViewHolder` directly would now resolve to the override and get a `RecyclerView.ViewHolder` back, so callers still need a look.

The first check is that everything compiles with `@Override` still valid on each callback, which proves the names match the library. A test should confirm that `getLayoutRes()` returns the premiums-info layout and that `createViewHolder` yields an `EntityViewHolder`. It should also confirm that binding an item with an `InsureOrgan` fills the labelled TextViews as before.